Service lookups in the case-handling functions still cast the result of `ServiceLocator.getLocalService(...)` to the interface type they just passed in as the class argument. These casts are noise and may draw redundant-cast warnings. The calls should read cleanly without casts, with the same behaviour, so the code is easier to read and the warnings go away.

In SendUpdateInstallationFunction, both branches look up `DeliverySiteServiceInterface` through `ServiceLocator.getLocalService(DeliverySiteServiceInterface.class)` and then cast the result to that same interface. One branch handles an `InstallationChangeCase` that does more than add new meters. The other handles any other case type with non-null `InstallationBeanData`. The cast only makes sense if the locator returns a plain Object. The same lookups in the other functions are being written without the cast, so the locator probably hands back the type named by its class argument. Dropping the casts here keeps this file compiling and consistent with them.

The branch conditions stay as they are. So do the `updateInstallation` calls and the `BusinessLogicException` when installation info is null. The only difference is the missing cast, which still needs checking as a pure compile-time change. Other service lookups and factory calls across the project follow the same pattern and should be swept the same way. No new test is needed. The existing tests for installation updates should keep passing unchanged, because which service is called and how stays the same.